The Container interface exposes its state, side effects and intent results through types with unclear names (N, f_2, G0_2), so callers cannot tell what they get back or use the usual coroutine operators on them with confidence. The public signatures, and the doc comment on sideEffectChannel, should use the standard kotlinx.coroutines types, consistent with the rest of the codebase's move to them.

Today Container's stateFlow and stateFlowCopy return N<STATE>, sideEffectFlow and sideEffectChannel return f_2<SIDE_EFFECT>, and intent returns G0_2. These names say nothing. Related code makes their roles fairly clear. The flag flows implement f_2 by overriding collect with a g_2 collector, so f_2 acts as Flow. ContainerContext keeps its state as N, and the state accessors here use N, so N acts as the state-holding flow. G0_2 comes back from launching an intent, so it is the Job. I'm mapping N to StateFlow rather than plain Flow so callers keep synchronous access to the current value. Flow alone would drop that.

The sideEffectChannel doc comment names f_2, so I'll update it to say Flow. I'm leaving a_2 alone, since its role isn't settled here. Whatever implements Container probably needs its overrides retyped to match, and that still needs a look. The CoroutineScope.container builder and ContainerContext move to the same types alongside this. A test should check that stateFlow().value equals the initial state, that posted side effects arrive on sideEffectFlow, and that the Job returned by intent can be joined.